The Compose UI dispatcher is shared across the whole JVM, and it is only reset when a test goes through the `Ui` start helper. A test that creates its activity or Compose content some other way can inherit a dispatcher still bound to an earlier test's dropped Choreographer, or one that still thinks a dispatch is pending. That test then stalls. Every test should begin with a clean dispatcher.

Today `Ui.start` calls `reviveComposeDispatcher` after clearing the activity stack and pausing `ShadowChoreographer`. It uses reflection to point `AndroidUiDispatcher.Main` and its frame clock at the current `Choreographer.getInstance()`, and clears `scheduledTrampolineDispatch` and `scheduledFrameDispatch`. That covers only tests that enter through `start` or `home`. Any test that builds its activity some other way, or drives Compose directly, never reaches it and can inherit the stale dispatcher. The fix belongs in a place every test passes through, and the test application's `onCreate` is that place, since Robolectric creates a fresh application for each test.

I am moving the function into `StubbedApp` and calling it before `super.onCreate()`, so any Compose work the real app starts during its own init already sees the rebound dispatcher. The helper then no longer needs its own call, and keeping two copies would only invite drift. The reset now runs before `start` pauses the choreographer, which is probably harmless because it only sets fields, but I should confirm it. A test should leave a dispatch pending, then run a Compose screen without using `start` and check that it still recomposes.